CalendarManager has several places that build a throwaway StoreJobsMap object right before calling the static StoreJobsMap.updateUserJobs to adjust a roster user's job count. The object is never kept or used, so the line is noise. Readers can take it for required setup, and static analysis flags it as an unused allocation. The job-count updates should read as what they are: plain static calls. Counting behaviour, keys and the conditions on EVENT_IS_DONE must stay as they are today.

Each job-count path in CalendarManager follows the same steps. It builds a FormatContactName, turns the roster id, sender or roster into its machine form with getMashineName, writes "new StoreJobsMap();" as a bare statement, and then calls StoreJobsMap.updateUserJobs with -1 or 1. Some of the -1 calls sit behind "0".equals(EVENT_IS_DONE). The bare constructor result is thrown away, and updateUserJobs is called on the class, so the instance does nothing for the call. It probably comes from copy-and-paste, and I remove it in all six spots.

The one real risk is that StoreJobsMap's constructor does something on its own, such as setting up the static map the counts live in. If it does, dropping the call could leave updateUserJobs working on an uninitialised map. I still need to look at StoreJobsMap. If any setup happens there, the fix belongs inside the class, as a static initialiser or a lazy check in updateUserJobs, not in six scattered constructor calls. Other classes have similar habits: creating a value and then overwriting it (Event in CreateNewEvent, Isearch in OfferManager and CreateNewOffer), and a bare thrown-away ContentValues in LemCalendarParser. Those get the same clean-up: the overwritten ones are each turned into one assignment, and the bare ContentValues line is removed.

Nothing else should change. The keys still come from getMashineName, the signs stay the same, and the EVENT_IS_DONE checks and try/catch blocks stay in place. A test should add and remove events for a roster user and check that the count StoreJobsMap holds goes up and then back down. It should include the first update after a fresh start, so it fails if the constructor was ever doing setup.